Two problems show up in the live wallpaper. When the day changes on a slide after the thermometer's fade has finished, the reading that fades out should be the one that was on screen (for example +11°), not some other value. Separately, if the wallpaper is hidden and then stopped while the painting thread's last frame is still waiting for the screen, the painting thread must still end instead of lingering. Both matter because a wrong outgoing number looks like a glitch, and a thread that never ends keeps running after the wallpaper is gone.

In TermometrSprite, both update() and update(WeatherCard) copy str_new_data into str_curent_data every time they run, before building the new string. The test needs to pin down which reading is the outgoing one, so I am making that copy conditional on upd being below 255. I still need to confirm how upd moves during a fade so that the guard keeps the right text once the fade has settled. In WallpaperTest, shownTemp reads curentWeather through reflection inline. I am pulling that out into a small static field(Object, String) helper so I can also reach the painting's termometr and its str_curent_data. In the slide test I add a 1100 ms frame after the first slide, which probably gets past the fade's end, then slide to the day reading 31. The test asserts that the shown temperature is 31 and that str_curent_data is "+11°" followed by new WeatherCard().getTempercheEd(), so it does not hard-code the unit.

The second problem is the painting loop's shutdown. The case is a hidden wallpaper whose final frame is blocked on the surface holder's lock when stopPainting arrives. If the loop only checks its stop flag at one point and then waits while it is invisible, it can miss the stop. The fix itself is in LiveWallpaperPainting and still needs to be made there. The test has to recreate the timing without relying on sleeps. I hold the holder's monitor and call onVisibilityChanged(false). Then I poll ThreadMXBean until the painting thread's lock owner is the test thread, for at most 500 tries 10 ms apart, calling onVisibilityChanged(false) again on each try. After that I call stopPainting, release the lock, and join for up to 5000 ms.

The test pins down that the thread is no longer alive after the join. It does this before onSurfaceDestroyed, so destroying the surface cannot be what ends the thread. The existing assertion that the thread is dead after onSurfaceDestroyed stays in place.